The API mapper classes carry names like DeleteEventStep1, ListEventsStep1 and ListEventsStep2. Those names describe where each class was first used, not what it does. So the desks API's insert, delete and update calls all appear to run a "delete event" step, which misleads anyone reading them. Each mapper should be named for what it does, with no change in behaviour.

Right now DesksApi maps the JSON answers of insertEvent, deleteEvent and updateEvent through DeleteEventStep1. That class reads the "success" field as a Boolean and falls back to false. The logic suits all three calls, but the name ties it to deletion. RoomsApi has the same problem with ListEventsStep1 and ListEventsStep2 in listEvents. Its comment even has to explain what ListEventsStep2 does. I rename by purpose instead: the success reader becomes SuccessMapper, the raw parser becomes DataArrayMapper, and the start/end filter becomes EventsInRangeMapper. I keep each as a separate Function class rather than an inline lambda, so each stays reusable and the call chains keep their shape.

Beyond the rename, every call site needs its reference and import updated, here and in RoomsApi. The RoomsApi comment should name the new class. The KDoc on SuccessMapper still says "of a deleteEvent answer" and probably ought to be broadened. A grep for the old names is needed for any other callers. No behaviour changes. A simple test should pin SuccessMapper down: true when success is true, false when it is false, and false when the field is missing.